When the open-complaints request returns a status other than the three recognised ones, the screen only dismisses the progress dialog. No listener is called, so the user gets a blank list with no explanation. The server's message, for example "No record found", should be shown instead.

In GetOpenComplainsRole_Webservices, the post-execute code dismisses pDialog. If there is a response, it calls listner.onSuccess(alist) only when status is "true", one other accepted value, or "paytrue". Any other status falls through silently, and the parsed msg is never used. So an open list with nothing pending leaves the activity with no rows and nothing in its no-complaint view. The fix is to add a final else that calls listner.OnFailure(msg). The listener already has that path, and the null-response branch keeps its AlertDialog. I'm not choosing to add an alert here, because the caller should decide how to show the message. msg might be empty or null if parsing failed, and that still needs a look.

GetOpenBenificiaryRole_Webservices has the same gap around "regtrue", and it should get the same else. A Robolectric test should build DepartmentCategoryData_List with role "9" and open "open". It should check that there are no rows and that no_complain reads "No record found".